When the server misses a position fix, the app keeps it as unsent and should upload it on the next alive alarm. Which older unsent fixes get retried is currently up to each caller's own cutoff value. The rule should be one fixed time window: unsent fixes from the last 24 hours are uploaded, and older ones, such as one from three days ago, stay local. This keeps a backlog of stale positions from flooding the team's map.

Today `buildUnsentUserPositionQuery` and `buildUnsentBooleanUserPositionQuery` take an absolute `updatedSince` and filter on `Updated.gt(updatedSince)`. That leaves every caller to build the cutoff itself. The stored `Updated` values are in seconds, not milliseconds, so a caller working from a millisecond clock or a fixed value can easily pick the wrong range. I want both builders to take `windowMinutes` instead and compute the cutoff themselves: `DateTime.now().minusMinutes(...)` turned into epoch seconds with `getMillis() / 1000`. Then the unit and the "now" reference live in one place.

The two builders select disjoint rows, because `Sent = false` never matches NULL in SQL. So both must change the same way, or the NULL and false rows would fall into different windows. I'll note in both javadocs that the window is in minutes. The comparison stays a strict greater-than. `minusMinutes` needs an int, so the long is cast; that is fine for any real window.

Every caller of these builders must now pass minutes rather than a timestamp, and the alive-alarm upload path probably passes a day's worth. I still need to check that each call site is converted. The test should insert unsent, `Sent == false` fixes from 5 hours and 3 days ago, fire the alive alarm, and assert that the 5-hour fix reaches the server and the 3-day one does not.